If the location callback arrives before the city list screen starts locating, the selected city never updates: the result is dropped and a null value is posted. The screen should show the located city whichever order the two happen in.

Right now `startLocating` creates `cityData` as a "定位中..." placeholder with code "-2". `applyCityInfo` writes the code and name into that object through safe calls and then posts it. The comment on `startLocating` already admits the order matters. If `locateCity` finishes first, `cityData` is still null, the writes do nothing, and observers of `selectedCity` get null. The located city is lost.

I'd rather not force callers into one order or try to guarantee it. Instead, `applyCityInfo` builds the `CityLocationItem` itself when none exists yet, filled from the code and name it was given. The existing in-place updates and the post then run unchanged. If `startLocating` runs later, it still replaces `cityData` with the placeholder. That later-start case probably needs a separate look. I'll update the comment to describe the new behaviour. The sibling `postCityInfo`, which works on `cityState`, needs the same guard. A test should call `applyCityInfo` before `startLocating` and check that a non-null item with the given code and name is posted.